When an album download is paused on the shelf, only the cell's name text says "Download paused". The pause/resume button and the download tip line don't reflect the paused state. Users can't tell from the controls that the download is paused, or that tapping the button resumes it. The button and tip should both show the paused state.

Today the shelf test pauses a download and then checks three things: the stored albums and downloads are marked isPaused, and the cell's download_album_name reads "Download paused". The button the user taps, and the album_download_tip text, are not covered. Pausing should be visible on the control itself. I want the button label to start with the album_down_pause string followed by an opening parenthesis, probably with a progress figure after it. The tip should read album_down_pause_tip. Both come from string resources, so the test stays independent of locale wording.

I'll add these two assertions right after the existing paused checks, before tapping the button to resume. The view code that updates the button and tip on pause probably needs adjusting so both refresh when isPaused flips. I also need to check that they switch back after resume, so the existing resume wait on isDownload still holds.